On the push-messages e-mail screen, pressing Back from the add-email page should go back one screen, to the push-messages page with the "add email" row. Right now Back seems to go further than that. Users who open the add page by mistake should land back on the page they came from.

In Ip116AddEmailFragment, onBack() pops the fragment back stack and then returns super.onBack(). The base class in IP116sSettingBaseFragment probably also handles Back, likely by popping or navigating again. If so, one press unwinds two levels, which would explain why users skip past the push-messages page. The comment in the method already notes the pop happens before the base class handles back. The smallest fix is to keep the single popBackStack() and return true, so the event counts as consumed and the base logic never runs. I'd rather not change the base class, since other settings fragments probably depend on its default.

The test should open push messages, turn the email switch on, dismiss the dialog, tap add_email_rl, and press Back. After idling, add_email_rl should be visible again. Then tapping add_email_rl again and going on through the existing add-address flow checks that the screen still works after that round trip.